The counter-reset notification is built by writing straight into the internal fields of NotificationCompat.Builder: the small icon, the large icon and the content intent. The code also carries its own bitmap-scaling routine for older Android versions. This ties the service to library internals that can change or become inaccessible, and it duplicates work the library already does. The notification should be built only through the builder's public API. It must look and behave as it does now: same icons, large icon capped to the compat size on older platforms, tap opens the main menu, and it auto-cancels.

Right now the service makes a NotificationCompat.Builder on the "notification_channel" channel. It then assigns builder.mNotification.icon, builder.mLargeIcon and builder.mContentIntent directly, and reads builder.mContext to get Resources. When largeIcon is non-null and Build.VERSION.SDK_INT is below 27, it reads compat_notification_large_icon_max_width and compat_notification_large_icon_max_height. If the bitmap exceeds either limit, it scales it by the smaller of the two ratios, guarding the divisor with Math.max(1, …) and rounding up with Math.ceil. All of this depends on members that belong to the library, not to us, so a library update could break the build or change behaviour.

The fix is to use the public setters: setSmallIcon, setLargeIcon and setContentIntent. As I understand the compat builder, setLargeIcon already shrinks the bitmap to those same compat dimensions on pre-27 platforms and keeps the aspect ratio, so the hand-written scaling is redundant. I still want to confirm that against the library version we depend on rather than assume it. I'll keep a short comment saying the icon is shrunk on older platforms, so nobody re-adds the routine. A null largeIcon should still just mean no large icon, and I expect the setter to accept null, but that needs a check. After this, the Resources and Build imports have no users and should go. The rest of the builder calls and the fixed notification id stay as they are. Other classes are being moved off odd dependencies at the same time, but nothing here needs them.

A test, probably Robolectric-based, should post the notification at an SDK below 27 and at one at or above it, then inspect what the NotificationManager received. It should check the small icon resource, the title and text strings, and the auto-cancel flag. It should check that the content intent resolves to Activity_MainMenu. With an oversized bitmap such as 200x100, the large icon must fit within the compat maximum on the older SDK with its aspect ratio kept. A second reset must replace the first notification rather than add another.